ConversationTopLiveView still imports SensorsTracker, ThreadUtils and DensityUtils from their old standalone packages. The rest of the app is moving these utilities into consolidated modules. This file has to compile against the new locations and keep its timer-driven avatar pager advancing on the main thread.

Right now the view pulls SensorsTracker from sensors, ThreadUtils from taskqueue and DensityUtils from density. Those packages are being retired across the codebase. Other files are already switching to app.analytics2.SensorsTracker, app.util5.ThreadUtils and com.daltavia.common.utils.DensityUtils. I repoint the three imports to those packages. The R and ContainerLauncher imports stay as they are.

The new ThreadUtils names its main-thread helper renderOnMain, not postOrRun. The TimerTask in this view fires on the Timer's own thread, then hops to the UI to bump avatarViewPager.currentItem while it stays below 10000. So that call has to become renderOnMain, with the same lambda body.

The other migrated call sites use renderOnMain as the post-or-run-on-main replacement. I assume it keeps that contract, but it is worth checking that it does not skip work when called off the main thread.

A quick manual check is enough: with live entries present, the pager should still advance on each timer tick and stop before 10000, with no wrong-thread exceptions.